In the user brush download screen, a download that fails inside the post-download handling just prints a stack trace and returns, so the user sees nothing. A progress callback reporting a total size of zero or less also breaks the percentage update. Failures should be shown to the user, and unknown sizes should not break the screen.

In UserBrushDownloadActivity, the completion handler wraps its file handling in a try/catch. When it catches an Exception it only calls printStackTrace and returns, so the screen stays on its progress view with no sign that anything went wrong. The activity probably already has a showDownloadFailed routine for other failure paths, though I should confirm it. Calling it in the catch before the return gives the user the same failure state as those paths. The finally block still runs, and its comment says the checksum is only verified when the file could be opened. I need to check that nothing in finally shows a second, conflicting state after the failure.

In onProgress, the percentage is computed as bytesWritten * 100 / totalSize. Those are longs, so a totalSize of 0 throws an ArithmeticException on the UI callback. A negative total, which is likely when the server sends no content length, gives nonsense percentages. The simplest fix is to return early when totalSize <= 0 and leave the bar and text untouched. Showing an indeterminate bar would be nicer, but it is a larger UI change. Tests should check two things. An exception during completion handling must trigger the failure display. Progress calls with a total of zero or less must neither crash nor change the bar or the text.